The utility classes are reorganized. The shared task executor and the related helpers are moving out of AppDataStore and into ToolUtils. Image-loading support is moving from the TV app's ImageLoaderUtils into the common player library's ImageLoaderHelper. The star-details video fragment still refers to the old locations, so it will not build once they go away. It needs to use the new homes and behave exactly as before.

StarDetailsVideosFragment depends on the old utilities in two places. In initListeners it passes ImageLoaderUtils.newInstance() to the grid's scroll listener, which is probably what pauses and resumes image loading while scrolling. When loading a page it runs GetVideoDetailTask on AppDataStore.FULL_TASK_EXECUTOR. The other fragments and activities that use these utilities are switching to ToolUtils.FULL_TASK_EXECUTOR and ImageLoaderHelper.newInstance(), so this file should follow the same pattern. A local alias or wrapper would keep the old names alive, and a single canonical location is the point of the move. The page logic stays the same: pageIndex is still pre-incremented, pageSize and starName are passed through, and the same StarVideosPageCallback is used.

The import order ends up a little odd because ImageLoaderHelper lives in a different package, com.obvivex.common.player.utils. That is cosmetic. I still need to confirm that ImageLoaderHelper.newInstance() returns the type that setOnGridViewScrollListener expects. I also need to confirm that ToolUtils.FULL_TASK_EXECUTOR is the same executor AppDataStore exposed, so scheduling does not change. There is nothing new to unit test here. The checks are that the project compiles without the old classes, that the star-details grid still loads further pages, and that images still load while scrolling.